When someone picks a camera photo that the phone stored sideways (with an EXIF orientation tag) and applies the film crop, the saved result can come out turned or scrambled instead of matching the upright picture shown under the 2:3 film frame. This is most likely when the photo already has the frame's shape and fills it, so nothing needs cutting off. Whatever the crop screen shows at the moment Apply is tapped should be exactly what is returned, upright and in the same layout, so prints match what the user saw.

Today FilmCropActivity captures the image matrix when Apply is tapped and then calls cropImageView.cropAndSaveImage with uCrop's default compress format at quality 100. That call goes back to the photo file on disk and crops it using the view's state. The existing test only covers a plain 200x300 blue PNG with no orientation tag, so it can't show whether the output keeps the orientation the view displays. It opens FilmCropActivity with a hand-built Intent, not the way the picker does.

The troublesome case is a JPEG whose pixels are stored a quarter turn left with EXIF orientation 6. The view displays it upright. But when the visible frame covers the whole photo, the crop path probably decides no real crop is needed and just copies the source file. The copy keeps the sideways pixels, and the result is read with BitmapFactory.decodeFile, which ignores EXIF. So the user gets back a sideways image even though the screen showed it upright. I still need to confirm that shortcut in the crop task, but the symptom fits it.

I could patch the shortcut to rotate, or force a real crop every time. Both keep the crop tied to re-reading the source file, so they stay exposed to any other mismatch between the file and the display. The cleaner contract is to crop what is actually shown: the bitmap already decoded and oriented in the view, under the matrix saved at Apply. So the activity switches to cropAndSaveShownImage with the same format, quality and callback. Before relying on it, I should check that it honours the current matrix and crop rect the way the old call did.

For the test, I want the photo to reach the activity the way the picker sends it. So I'll pull the film-crop setup and the apply-and-read steps into a helper, cropped(photoPath). The helper navigates the route "/filmcrop/filmcrop" from a plain Activity with CAMVAS_SHAPE_IMAGE and request code 3008. It takes the intent Robolectric records, builds FilmCropActivity from it, applies the crop and decodes imagePath. Going through Router probably needs the project's real application rather than the bare android.app.Application. That is likely why the class-level @Config(application = ...) has to go, and the other tests still need a look under that setup. The existing blue-PNG test keeps its assertions through the helper. Its comment no longer blames uCrop's JPEG in particular, only that a JPEG step is involved.

The new test has to pin down orientation and layout, not just the aspect ratio. I'll draw an upright 1188x1800 image in four quadrants: red, green, blue, yellow. I'll rotate it by -90 so it is stored sideways, save it as a quality-100 JPEG and set EXIF orientation 6. 1188 by 1800 is already about 2:3, and with qualifiers w360dp-h800dp the frame should take the whole photo. That forces the no-cut case. The test then asserts a 2:3 result and samples each quarter's centre.

Because JPEG shifts colours slightly, I'll compare only each channel's top two bits by masking with 0xFFC0C0C0. That is loose enough for compression noise but still tells the four pure colours apart. A sideways or mirrored result would put the wrong colour in at least one quarter, and the hex strings make the failure readable.